The login manager still depends on several app-local helper types: a custom "unexpected state" exception, a string utility class, and a custom producer interface for the sign-in call. Neighbouring code now uses the standard Kotlin runtime types instead. Sign-in tasks such as ApiCallTask and LoadDomainTask now implement Function0, so they no longer match what login expects. LoginManager needs to work with those shared types. Its behaviour must not change: the same results count as finished, a bare domain still gets the base domain appended, and an unknown result type still fails with code 14.

LoginManager has three dependencies on local helper types. The static isFinished returns true for unauthenticated, domain-set, branch-set and two-factor results, and false for LoginFailure and Empty. For any other result it throws UnexpectedStateException(14). login takes its sign-in call as a Producer. The domain resolution branch checks whether contextHelper.value contains a "." using StringUtils.contains. If it does not, it builds value + "." + baseDomain and stores it back. The other files moving in step have dropped these local types. ApiCallTask and LoadDomainTask now implement Function0 with invoke(), so a Producer parameter on login no longer accepts them. That mismatch is what forces this file to change.

I will keep every signature and code path and only swap the types. login's last parameter becomes Function0. The string check uses kotlin.text.StringsKt.contains. isFinished throws PlayCoreException with the same code 14, and I will update its doc comment to name the new exception. PlayCoreException is an odd name for a login-state error. It takes the same integer argument, so callers that only care that an exception is thrown are unaffected. Anything that catches UnexpectedStateException by type still needs a look. I will not add adapters or keep the old Producer path alongside the new one; the call sites have already moved to Function0.

Argument order is the main risk. In the search controller, the old StringUtils.indexOf(0, query, text, true) became StringsKt.indexOf(text, query, 0, true), so the two helpers do not share a parameter order. Here the contains call keeps the receiver first, then ".", then ignoreCase false, which matches the Kotlin order. I will still confirm that the old helper took its arguments in the same order, so the dot check is not inverted. Inside login, whatever invokes signInCall probably called get() and now needs invoke(); I will check that.

Tests should cover isFinished for each listed result type, plus the PlayCoreException throw for an unexpected type. login should accept ApiCallTask and LoadDomainTask instances and run the right variant. A dotless value such as "school" should resolve to "school.example.com" when the base domain is example.com. A value that already contains a dot should not be expanded.